The device repository no longer compiles because the dealer alert-setting model now uses the parameter names `dealerId` and `settings`. Device update and registration requests must still send each dealer's alert settings, so the build succeeds and push-notification preferences reach the server unchanged.

In `UserDeviceRepository`, two places build `DealerAlertSetting` with the named arguments `id` and `alertSettings`. The first is the update path, which wraps the settings under the single `dealerId` when `settings` is non-null. The second is the registration path, which maps every entry of `dealerIds` to the same settings array. The data class's constructor now names these `dealerId` and `settings`, probably as part of a broader model rename across the project. The sibling use cases show the same pattern: `SetSalesAssignment` now builds its request with `dealerId`, `users`/`salesRep` and `triggerProcess`. So these call sites no longer compile.

I only switch the named arguments and keep the surrounding logic as it is. The update still sends exactly one dealer entry. The registration still yields an empty array for empty `dealerIds`. Positional arguments would hide the field mapping, so I stay with named ones. Whether the serialized JSON keys changed depends on the model's annotations, and I still need to check that. A test should check that both requests carry the right dealer id and the same settings array.